The XMPP multi-user chat module no longer matches the XMPP account: the account's handle is now a wrapper, not the plain value that the engine's request messages carry. Module availability checks and every multi-user chat request must again carry the account's real numeric handle.

In XmppApiMultiUserChat, both the ModuleBuilder that probes availability and send() copy account.handle() straight into msg.xmppMultiUserChat.accountHandle. The XMPP account's handle() now returns an object that has a get() accessor, not the raw value. The message field probably still expects the plain handle, so the assignment no longer fits. The fix is to unwrap with handle().get() at both places. The phone handle is left as it is, because getPhone().handle() still returns a plain value. The chat, roster and vCard modules need the same edit, including XmppApiChat.newChat(), which sets createChat.xmppAccountHandle. The SIP-side modules such as SipMwiApi and SipScaApi work through SipAccount and keep using account.handle() unchanged.

I unwrap at each call site rather than changing the message field's type, because that field is part of the engine's message schema. It is still unclear what get() returns before the account has a handle assigned, and this needs a look. A test should check that both the availability probe and send() put the account's underlying handle into accountHandle.